The pager page-content lambda imports Kotlin runtime types under short, unclear package aliases (U8, V8, G8) and calls null checks by single-letter names. It should use the standard Kotlin stdlib packages and method names so it compiles and reads consistently with the rest of the code.

Today PagerPageContentLambda imports Function1, Function4, Intrinsics and Unit from packages named U8, V8 and G8. It guards the pager scope with Intrinsics.f(scope, "$this$HorizontalPager"). Those package names are unclear and do not match the real Kotlin runtime, so the class depends on aliases that nothing else should have to carry. Sibling classes in the same pager and list code are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so this file has to follow or the code base stays split.

I am only repointing imports and renaming Intrinsics.f to checkNotNullParameter. The argument and message stay the same, so a null scope still fails the same check as before. I leave obscure Compose names such as c_2, p and z_2 alone, because changing them is a separate job. Any other single-letter Intrinsics calls elsewhere in this class still need a look. A compile of the module is the main check, plus a test that passing a null scope still throws.